When a client project opens a window docked to the north edge together with a normal floating window whose saved position is 0,0, the floating window comes up underneath the dock. Its title bar is hidden, so the user can't reach it to move the window. Dragging a floating window already keeps it off the docks, and a maximized window already fits into the space the dock leaves. A floating window opened at startup should behave the same way and appear just below the dock.

When the desktop relayouts, DockingDesktopManager walks through every frame. Only frames that are visible, maximized and not docked get resized, and they take the free area the docks leave. A visible floating frame that is not maximized keeps whatever bounds it was given. A window saved at 0,0 therefore lands on top of a dock placed at the north edge. A drag keeps floating frames off the docks, but nothing does that when frames are laid out, so the startup case is missed.

My fix is to add a second branch to that same loop. For a visible, non-maximized, undocked frame, I clamp its x and y to at least the free area's x and y and leave its width and height as they are. This follows the rule a drag already uses. It also applies only when the desktop's isRestrictFloatingFrames is set, so desktops that allow frames over the docks are unaffected. I don't plan to move the window fully inside the free area or shrink it to fit. The request is only to keep the top-left corner off the docks, and resizing a floating window would be surprising. A frame already placed below and to the right of the free area's top-left corner stays where it is, because of the max.

For the test, I'll extend DockedWindowsTest. It gets a third window, "Popup", sized 200 by 100 with no location set, so it sits at 0,0. The test waits for three opened windows instead of two. Once the frame is shown, it asserts that the popup's y equals the header's height, which is exactly where the dock ends. The existing assertions on the maximized window stay. I'll also rename the test method and update the class comment to describe the floating case.